The post-list adapter that adds the three action buttons is hard to read and maintain. Its bind method, its holder type, the holder's row view and its position lookup all use short, unclear names such as `bf`, `a`, and `d()`, so it is not obvious which RecyclerView hooks it relies on. The same names appear in the subclasses for recent posts and bookmarks. I want the adapter and its subclasses written against the standard RecyclerView API names. Behaviour must stay exactly as it is: the same click handling, tagging, layout sizing and no-position guard.

Right now `PostListWithActionsAdapter` overrides a method called `a(final bf holder, int position)`. It casts the holder to `PostViewHolder` and the item at that position to `ManagedPost`. It then wires `action1`, `action2` and `action3` to `onPostChanged`, `onPostAdded` and `onPostRemoved`. It sets a click listener on the holder's `a` field that opens the post through `DeepLinkIntents.postIntent` with a scale-up animation. Finally it gives `selector` and the row view `RelativeLayout.LayoutParams` with height `actionHeight`, and tags the row with the post token under `R.string.tag_id_post_token`. Every click first checks `holder.d() != -1`. Going by the comments, `d()` is the holder's current adapter position and `a` is the row's root view. Nothing in these names says so.

The problem is only readability. I want the method to read as `onBindViewHolder(ViewHolder, int)`, the row as `itemView`, and the position lookup as `getAdapterPosition()`. The holder type should be imported as `RecyclerView.ViewHolder`. I am keeping the logic exactly as it is. The `-1` literal stays, and so do the order of the calls and what each listener does.

The subclasses have to change with this file. `RecentPostsController` and `BookmarkAdapter` both override `a(final bf holder, final int position)`, call `super.a(...)`, and replace the row click listener. If only the base class is renamed, their overrides will no longer match anything and will probably fail to compile, or worse, silently stop overriding. So I am renaming those overrides, their `super` calls, and their use of `holder.a` and `holder.d()` at the same time. Those files also refresh the list through `a.a()`, which becomes `notifyDataSetChanged()`. Other renames such as the analytics tracker and the error type come along in the same sweep. I still need to check the remaining adapters and the holder class for leftover uses of the old names.

Two details are easy to break during a rename. First, the `action1` listener passes the position it reads at click time to `onPostChanged`, but the `post` it passes is the one captured at bind time. The row-click listener, by contrast, reads the token from `items` at click time. I am leaving both as they are and keeping the comments that describe them accurate. Second, the row listener set in the base class is replaced by each subclass's own listener after `super.onBindViewHolder` returns. The overrides must keep calling super first so that the action buttons, layout params and tag are still applied.

A test should bind a `ManagedPost` and check three things: the row view carries the token tag, and both `selector` and the row have the expected height. Clicking `action1` should call `onPostChanged` with the holder's current adapter position and the bound post. Clicking `action2` and `action3` should call `onPostAdded` and `onPostRemoved` with that post. A holder whose adapter position is -1 should ignore all clicks. For each subclass, a row click should start the deep-link activity with that subclass's own source label.